The import screen's pager adapter and the import tasks (BackupImportTask, CounterImportTask) sit in the backup package under a counter-centric adapter name. That makes import code hard to find and suggests the adapter belongs to backup. Import pieces should live together under an import-specific package and name, with the import screen behaving as before.

Today ImportFragment builds a CounterPagerAdapter from app.counter.backup and adds two pages to its items list: ImportCountersFragment at position 0 and ImportBackupFragment at position 1. FragmentMenuProvider reads importFragment.pagerAdapter as that same type to choose the current page from the pager position. The adapter is a plain FragmentStateAdapter whose page count follows its items list. Nothing about it is tied to backup, and the name hides that it serves the import screen. BackupImportTask and CounterImportTask sit in the same backup package even though they handle importing.

I am moving the adapter into app.counter.imports as ImportPagerAdapter, and the two import tasks into that package too. I am renaming only, not changing behaviour. In the constructor I am also renaming the parameter from fm to fragment, because the argument is a Fragment. The public pagerAdapter field changes type, so every caller that names the old class has to be updated: ImportFragment, FragmentMenuProvider, and probably other code I still need to search for. I am not adding an alias under the old name. It would keep the import code split across two packages.

A test should confirm that the import screen still shows the CSV tab at 0 and the backup tab at 1. It should also check that the menu handling still finds the page at the current pager position.